Many method names in this screen and loading code say something other than what the method does. The method called for the level-select screen is named after the story, the sound on/off screen is drawn by a method named for the main menu, the gem screen's loader is named as if it only unloads, and a helper that nulls every non-empty row is named as if it removed empty ones. Someone reading the state switch is led to the wrong code. Each name should match what the method does, and the game's behaviour must not change at all.

The state and screen switches read well, but the methods they call have names that mislead. Screen 7 calls drawStory, yet its doc comment calls it level select, and it draws bgImages[menuIndex], with index 5 reusing bgImages[4]. Screen 4 calls drawMainMenu, which draws the pause panel and picks soundOffImage or soundOnImage from soundEnabled. So it is the sound screen. State 10 calls drawGame, which draws the gem screen with its skill panel and gem launching. State 2 calls loadStep, the nine-step startup loader. State 0 calls loadResources, which loads a level over 19 steps. State 11 calls unloadResources. Despite that name, it releases the old images, loads the item images, and at step 12 prepares the gem screen and enters state 10. State 12 calls loadStage, which builds the menus and opens the title or level select depending on subState.

The smaller helpers drift the same way. removeEmptyRows does the reverse of its name. By its own doc comment it nulls every non-null row of length one or more, whatever its particles' life, and leaves zero-length rows alone. That is clearing a pool. drawSprites and trimSprites are only ever given slotShot, and they step shots toward their targets, so they handle shots. releaseMenuButtons clears menuButtons and heartImage, which are the pause screen's images. resetGameState sums gemCounts into gemTotal and picks selectedSlot, which is gem-screen setup. loadProgressHeader skips dataOffsets[2] bytes past the offset table and reads the animation count, which sizes usedTypes and Animation.animations. I can't find any progress in it.

I plan to rename only, and to the names the doc comments and callers already suggest: drawLevelSelect, drawSoundScreen, drawGemScreen, loadStartup, loadLevel, loadGemScreen, loadMenus, drawShots, trimShots, clearPool, releasePauseImages, resetGemScreen and loadAnimationCount. Renaming the menuButtons field as well is tempting. But it is an array of images whose wider use I would have to trace, and the method name alone fixes what misleads a reader of the loaders. I'm also not restructuring the switches or merging the three loaders. They share release calls, but their step numbers and totals (11, 19, 23) differ, so folding them together would risk changing behaviour.

Every call site has to follow. That means the screen and state switches, the pool draw and trim lines in the gem screen, and the release calls in the level, gem-screen and menu loaders. It also means the ten clearPool calls at step 13 and the startup step that reads the animation count. One comment in the gem-screen launch loop names resetGameState as what keeps gemTotal equal to the sum of gemCounts, so it must name the new method too. Several of these methods are public static, so I still need to search the rest of the project for callers of the old names. I expect none, but the build will tell me.

Inside drawShots I'll rename the parameter and loop variable from sprite to shot so the body reads the same way. Only names change. The loop still skips nulls, and a shot with life of zero or more still renders its sparkle and steps toward its target using its own trailStyle. The case order and every step number stay exactly as they are.

No test can tell the old code from the new. Any check should confirm identical behaviour: the project compiles with no stale references, and each state still reaches the same screen. Startup should reach the title, choosing a level should load it, state 11 should enter the gem screen at step 12, and state 12 should reach the title or level select depending on subState. The sound screen should still toggle and return to the screen that opened it.